Code all over the app compares AssistantAppConstant.CURRENT_HOUSE_TYPE with the bare literals 0 and 1 to choose between buying and renting. This covers request URLs, price fields, detail screens, layouts, search popups and the default preference. A reader has to recall that 0 means buy and 1 means rent, and a single wrong digit quietly sends a request to the wrong listing type. The checks should read clearly as buy or rent, with one shared meaning used everywhere. Behaviour must stay exactly as it is today.

In the sub-district data class, CURRENT_HOUSE_TYPE is compared with literals in three places. The house-list URL uses the buy path when the type is 0 and the rent path for any other value. The detail parsing fills the buy total and price for 0, fills the rent total and price for 1, and leaves both unset for anything else. The price-field selection sets "buy" or "rent" the same way and stays empty otherwise, which makes the later getString calls throw. The same bare 0/1 checks appear in the house list, the community parsing, the map fragment, the home activity, the sub-district house activity and the search fragment. HomeActivity even defaults the preference to 1 and carries a Chinese comment explaining that 0 is buy and 1 is rent. That comment is one of several that document the encoding.

I'll compare against named constants HOUSE_BUY and HOUSE_RENT on AssistantAppConstant, and I won't introduce an enum. CURRENT_HOUSE_TYPE is an int that is saved to and read back from preferences with getInt. An enum would force changes to how it is stored and to every assignment. Named int constants keep the stored values and the semantics unchanged. The constants must therefore equal 0 and 1 exactly, or existing saved "pre_home" values would be read the wrong way.

The asymmetries stay as they are. The URL choice and CommunityInfo's ternary still treat every value that is not buy as rent, while the if/else-if chains still do nothing for other values. The switchType toggle and the preference default also move over to the constants. Every other file that compares CURRENT_HOUSE_TYPE with a literal needs a look, so no stray 0 or 1 is left. A test should confirm that HOUSE_BUY is 0 and HOUSE_RENT is 1, and that the buy type still produces the buy URL and the "buy" price field.